Across the app's fragments and adapters, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, Button and so on. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The discussion post screen's setupViews is one of the worst cases. I want these redundant casts gone everywhere they appear, with no change in which views are bound or how the screens behave.

In the discussion post fragment, setupViews binds about fifteen views: the card, user image and name, date, post image, progress bar, description, like layout and checkbox, like and comment counts, the comment layout and icon, the send button, the comment RecyclerView and the comment EditText. Every one of these goes through rootView.findViewById with a hand-written cast to the field's or local's declared type. Because findViewById is generic (it returns T extends View), the compiler already infers that type from the left-hand side. The cast does no work and only produces redundant-cast warnings.

The fix is to drop the cast on each of these assignments and leave the targets, ids and order of calls exactly as they are. I am not switching to view binding or a helper method. That would be a much larger change across screens that share this pattern, and the goal here is only to clear the warnings and noise. The same mechanical edit applies to the crop advisory detail fragment, the Mandi crop, category and child adapters, the crop detail, country weather and news adapters, the PDF viewer fragment, and probably other files with this pattern.

One line needs care. The scrollable-area sizing calls findViewById(R.id.make_scrollable).getLayoutParams() and casts the result to LinearLayout.LayoutParams. That cast is on the layout params, not on the view. It is genuinely needed and stays. Likewise, in the weather adapter the RelativeLayout.LayoutParams cast stays while the CutLayout cast goes. Behaviour at runtime is unchanged. A mismatched id still fails with a ClassCastException when the value is assigned to the typed field, because of the implicit checkcast. The comment above the cutLayout lookup talks about "this cast", so its wording probably needs a look once the explicit cast is gone, though the failure it describes still happens. Untyped uses, such as passing the result straight to a method that takes a View, would infer View, but every removed cast here has a typed target.

No new test is really required, since this is a type-level cleanup. What matters is that the project still compiles and lint no longer reports redundant casts in these files. Existing UI tests for the discussion post screen should still find the same views and click the like layout and send button as before.